The static field `MainApp.sessionId` holds the push service's user id, which it gets from the bind callback. It has nothing to do with a login session, so the name misleads anyone reading the login code. Rename it so the name says what it holds, with login behaving exactly as it does now.

Today the push receiver's bind callback, on errorCode 0, stores userId in `MainApp.sessionId` and channelId in `MainApp.token`. The login listener then sends "sessionId|token" as the `token` request parameter when both are non-empty, and its comment calls this "the earlier session". That is wrong. The value is the push user id, not a session, and the name invites someone to confuse it with a real session id or overwrite it with one later.

I'm doing a plain rename to `pushUserId` in `MainApp`, in the receiver's assignment, and in the login listener, and fixing the comment. I'm not adding a second field or an alias, because nothing else should keep the old meaning. Behaviour stays identical. The empty-string checks, the "|" separator and the `token` parameter key are unchanged, and the default stays "". Any other reference to `sessionId` still needs a look so it compiles. A test should confirm that the login params contain "userId|channelId" after a successful bind, and that the `token` parameter is left out when either value is empty.